When an act's title carries a footnote mark written as a caret and number (for example "Toetuse kord^1"), the title is not split from its mark. The same title line in the body, which may carry the mark as a superscript such as "¹", is also not recognised as the title. The result should have the plain title, the mark's number as a normtehnmarkus, and no leftover title line or "¹".

RX_PEALKIRI_S is meant to split a title into a lazy text group and an optional trailing mark: ¹, ², ³, their numeric entities, or a caret with digits. The last two alternatives are fused into one, "&#179;\^\d+", with no "|" between them. So a bare "^1" never matches group 2. Since the whole pattern must match, the lazy group 1 ends up taking the full string and the mark stays in the title. Adding the missing "|" restores the intended set of alternatives.

kasOnEquivalent also always replaces the text with group 1 whenever the pattern matches. When normtehnmarkusNrVordlemiseks is already known, the comparison pattern probably ends in that number. Stripping the mark from the body text would then make it fail to match. So I strip only when no mark number is known, and compare the text whole otherwise. Text that does not match the pattern is still compared whole.

A test should feed the title "Toetuse kord^1" with a body line "Toetuse kord¹" and check three things: pealkiri is "Toetuse kord", normtehnmarkusNr is 1, and no "¹" remains in the output.